Image-loading code across the feed, profile and blog screens refers to Glide's request options, request manager and disk-cache strategy through unclear short names such as h_2, l_2 and j_2. That makes the code hard to read and maintain. These references should use Glide's real, readable class names, with no change in behaviour.

WebViewHolder keeps an imageLoader field typed as h_2, imported from p6, and takes one in its constructor next to a Glide RequestManager. Elsewhere, h_2 is built with calls like i(...) and o0(...) and passed to Glide-based holders, so it is clearly Glide's RequestOptions under an unclear name. In the same way, l_2 is RequestManager, and Z5.j_2 values fill the DiskCacheStrategy role. The renaming has to stay consistent, so j_2.b maps to NONE and j_2.c maps to DATA. I change the type and leave the structure alone: same field, same constructor parameter, same call sites.

This is a type rename, so every user of h_2 has to move together. That covers BlogListAdapter, BlogViewHolder, FeedMapperBase, the Kotlin holders and adapters, and the fragments that build options. Any other adapter that constructs WebViewHolder probably passes the same object and still needs a look. Obscure method names like i and o0 stay as they are for now. A compile of the whole module is the main check, plus a smoke test showing images still load with the same caching.